The splash screen is still built on the old support library, and after its delay it opens the legacy dashboard. The rest of the app now uses AndroidX and a new main screen. Launching should land users on the current main screen and build cleanly under AndroidX.

Right now SplashNewActivity extends AppCompatActivity from android.support.v7. After the handler's postDelayed fires, it builds an Intent to DashboardActivity, starts it and finishes itself. The project is moving to AndroidX. Other activities, and the messaging service with NotificationCompat, are switching imports too, so the support import will probably stop resolving. The navigation target is also stale, because the Kotlin MainActivity in com.dranoren.ui now hosts the bottom navigation and the season button. I will swap the import to androidx.appcompat and point the Intent at com.dranoren.ui.MainActivity.

I am only changing the destination. The delay and the finish-after-start behaviour stay the same. I am not rerouting through the newer splash in ui.splash, which the notification path now uses. Whether DashboardActivity is still referenced elsewhere needs a look. MainActivity must also be declared in the manifest. A test should check that after the delay, the started Intent's component is MainActivity and the splash is finishing.